Several Robolectric test classes each carry their own private copy of a helper that collects every TextView's text under a view. Two also carry their own layout helper, with different heights. The copies are duplicated and drift apart. The tests should share one definition so they behave consistently and new tests don't copy it again.

In ChoosePrimaryFacilityFragmentTest, a private texts(view) recurses through ViewGroups. It returns the text of each TextView it meets and an empty list for anything else. The same body is copied into ShuttleFinderActivityTest, LinkTicketFragmentTest, HomeScreenActivityTest and DrawerPagesTest. TripScreensTest has a variant named textsIn. PaymentActivityTest and SubscriptionDetailFragmentTest build theirs on AppRunner.views. I'm moving one texts into AppRunner as views(view) filtered to TextView. It still covers buttons and fields, since they subclass TextView, and it keeps the same depth-first layout order. Most tests then import it as AppRunner.texts, so their call sites stay the same, while TripScreensTest calls AppRunner.texts where it called textsIn.

The recursive copies never descend into a TextView's children. That is harmless because a TextView isn't a ViewGroup, so the results should match. I'm also moving layOut into AppRunner at 1080 by 8000. That means PaymentActivityTest changes from 6000 to 8000, which probably still fits its lists. Once the local copies go, the unused TextView imports come out too. ViewGroup and View are still used by other helpers here, such as buttons. The existing assertions over texts act as the regression check.